On the basic-information screen, a machine's server photos load only as a chain, each one starting after the one before it has loaded. If an earlier slot has no server photo, already holds a local picture, or its download fails, none of the photos after it are ever requested. A machine that has only, for example, its third or fourth photo on the server shows no photos at all. Each server photo should be requested on its own, whatever happens to the photos before it.

When the adapter is built, it asks for only the first photo, shuruArr[16] at index 1. Photos 2 to 5 are requested from inside the download result handler. Case 1 asks for shuruArr[17] only if imaState2 is empty and that entry is non-empty. Case 2 asks for index 3 in the same way, and so on up to 5. So photo N+1 depends on photo N downloading and reaching its case. If photo N is skipped, whether because the slot is empty, a local image is set, or the request fails, every later photo is dropped. This is a plain chaining bug, not anything specific to the server.

Fixing the chain by also starting the next step when a step is skipped or fails would keep the coupling and need handling on every error path. It is simpler to use the same checks in the constructor: for each of slots 2 to 5, call getImageBitmap with its index when imaStateN is empty and the matching shuruArr entry is non-empty. This sits beside the existing call for slot 1, and all of it runs before initData(). The result switch then only stores bb into bitmap1 to bitmap4 and sends handler1 message 1, with no follow-on requests. Each result writes its own bitmap field, so requests running at the same time should not interfere. There will be more handler1 messages, one per photo, and I expect each to refresh the view, which should be harmless. I still need to check that getImageBitmap is safe to start several times at once.

A test should open the basic-information screen with a server reply that has a phone number and two later photos, photo_lidao and photo_qianfeng, but no first photo. It should then check that the later image, c.jpg, is requested. Under the current chain that request never happens.